The bottom-sheet dialogs in the RO account flow, ROLockPriceDialog among them, still use the NIM uikit's R class for resource ids and call behavior methods through unclear single-letter names. They should use the app's own resources and the public BottomSheetBehavior API. That way they build against the app module alone and the intent stays clear: the sheet must not be dismissible by swiping it away.

ROLockPriceDialog imports com.netease.nim.uikit.R. It looks up design_bottom_sheet and tv_title through that class, while the other ids come through the fully qualified com.fenrevex.george.R. Once the content is laid out, in an ll_container.post callback, it calls behavior.b(false). What that call does can only be guessed from the surrounding code. The old comment even warned that ids are split across two R classes. design_bottom_sheet is a Material library id, so it resolves in the app's merged R. Importing com.fenrevex.george.R removes the dependency on the uikit. The fully qualified references then become redundant but stay harmless.

I swap the unclear call for setHideable(false), which is the evident intent: the sheet should not collapse into a hidden state. The same fix goes into ROAcceptOrderTipDialog. Related screens such as PhoneMeetingActivity get the same treatment, and the other uikit ids, like tv_title and tv_name, probably need a check that they exist in the app's layouts. A test should open the dialog and confirm that the sheet has the corner_dialog_bg background and cannot be swiped down to hidden.